The network class carries many casts that add nothing: constants are wrapped in byte, char or long casts when the target field already takes them, and some field-to-field copies are cast to the type they already have. This clutters the login, packet-building and replay code and raises redundant-cast warnings that hide real ones. Please remove the needless casts so the code reads cleanly and the warnings go away. Runtime behaviour, packet contents and the extras passed to the next activity must stay exactly the same.

In `CNetwork` several assignments carry casts the compiler does not need. The literal cases (`li.NBPnt = (long) 0`, `li.DBID = (byte) 1`, `li.ParaA = (byte) 0`, `sp.ChkS = (byte) 0`, `pp.WPara = (char) 0`) are harmless to strip, because Java narrows an int constant into byte or char implicitly when the value fits, and 0 or 1 always fits. The non-constant ones need more care: `ml.DBID = (byte) __dbi.DBID` only compiles without the cast if `__dbi.DBID` is already a byte, so I need to confirm that field's type before dropping it. I deliberately leave `(byte) __dbi.Lang` and `(byte) __dbi2.Info[0].Flag` alone, since those sources are probably wider types and the cast there is a real narrowing.

The riskiest spot is `it.putExtra("iuid", (int) hp.IUID)`. `putExtra` is overloaded, so removing the cast is only neutral if `hp.IUID` is already an int. If it were a long, the call would resolve to the long overload and the receiving `CGameRule` activity reading it as an int would silently get a default. I need to check the declaration of `IUID` on that packet class before touching this line.

No other code has to change. A test should pin down that the packets built here serialize to identical bytes through `setpack`, that the login defaults populate the same field values, and that the replay path still delivers the "iuid" extra as an int with the same value.